Calls that ask the scorecard store resolver for a session, or open a URI chooser, pass a bare 0, 1 or 2 to say whether the URI is a data file, a definition file or a strategy map. Readers have to guess what each number means, and a wrong number slips by unnoticed. Each call should name the kind of URI it means, with no change in behaviour.

Today `Generator` reads the definition with `bsResolver.getIStoreSession(bsDefURI, 1, ...)` and then writes the data file with `getIStoreSession(nct2FileName, 0, ...)`. Nothing at either call says that 1 means definition and 0 means data. Only a comment in the file chooser spells out the mapping: 1 is definition, 0 is data, and any other value is a map. The same numbers appear in the indicator loader, editor save, open-view script, initiative handler, map-strategy code, the chooser dialog and URI chooser construction. So this is a codebase-wide readability and maintenance problem, not a local one.

I'll put named int constants on `BSIStoreResolver`: `DEF_URI`, `DAT_URI` and `MAP_URI`. Their values must stay 1, 0 and 2, because `uriType` is still compared as an int, and any value other than definition or data falls through to map handling. An enum would be stronger, but it would change the resolver's signature and every branch in the chooser, so that is more than this cleanup needs. Files that gain a reference need the import. A test should check the constant values and that the chooser's extension and title choices are unchanged.